In ChargeFile's hashCode, the locals have meaningless names like str, str2 and i2. That makes it hard to check the method against the title, type and url fields it hashes. The locals should carry the names of the fields they read, with the hash result left exactly as it is.

Today hashCode reads this.title into str and this.url into str2, and keeps the url's contribution in i2, which starts at 0. A null title, type or url each contributes 0. The result is ((titleHash * 31) + typeHash) * 31 + urlHash. Nothing is wrong with the arithmetic. The trouble is that someone checking the method against equals has to trace which placeholder holds which field. I am renaming str to title, str2 to url and i2 to urlHash. The chargeFileType local already has a useful name, so it stays. I could rewrite the method with Objects.hash, but that would change the hash values and go beyond a readability change.

Neighbouring model classes such as Payment, PaymentInfo, PaymentHistory and ChargeElement get the same kind of renaming, so the code stays consistent across them. A test should check that hashes don't change. It should cover a file with all three fields null hashing to 0, and it should check the exact value for known title, type and url inputs.